Across the canvas, room, comment, feed, survey and mission queries, the greenDAO `where` conditions wrap their values in explicit `(Object)` casts, such as `EventId.eq((Object) AppConstants.eventId)` and `State.eq((Object) "1")`. Neighbouring calls pass plain values without any cast. The casts add nothing and make the filters harder to read and review. They also suggest the casts matter when they don't. I'd like these queries to read as plain property comparisons, consistently across the project, with exactly the same results as today.

The queries in `CanvasModel` filter canvases and rooms by event, room, parent canvas and state. Several comparisons cast their argument to `Object` before calling `eq`, for example `CDCanvasDao.Properties.EventId.eq((Object) AppConstants.eventId)` and `CDCanvasDao.Properties.State.eq((Object) "1")`. Others in the same `where` clauses pass the value directly, such as `RoomId.eq(presenter.getRoomId())`, `CanvasId.eq(id)` and `Status.eq(AppConstants.activeStatus)`. The style is inconsistent, and the casts are noise.

As far as I can tell, greenDAO's `Property.eq` takes an `Object`. A `String` argument is therefore already acceptable without a cast. A primitive argument is autoboxed exactly as the explicit cast would box it. Dropping the cast should produce the same `WhereCondition` with the same bound value. I still need to confirm that `eq` has no overloads that could pick a different method once the cast is gone; I don't expect any.

I'm considering a wider tidy-up, since the code invites one. The `new WhereCondition[]{...}` wrappers and the trailing `new WhereCondition[0]` arguments could become plain varargs, as `SingleCanvasPresenterImpl` already does. I'm leaving them alone on purpose. Touching them would reshape every query, make it harder to check the edit is behaviour-neutral, and mix two kinds of change.

So the scope stays at removing the casts. The same pattern appears in `SingleCanvasPresenterImpl`, `CommentPresenter`, `FeedItemLoader`, `FeedbackListFragment` and `MissionListPresenter`, and probably in other files, so I'll sweep the project for `eq((Object)`. In the loop over canvases, the nested query marks `isRead` from child records in memory only. That logic and the `orderDesc(CreatedOn)` ordering stay as they are.

There are edge cases to watch. If `AppConstants.eventId` or `instanceId` were declared as a type whose static type matched a more specific overload, removing the cast could change resolution, so I'll check the declarations. The `State.eq("1")` comparisons keep passing a string, exactly as before, even though `State.notEq(-1)` uses an int. That mismatch already exists, and this cleanup must not alter it.

A test should pin down that the canvas list for a room and event returns the same records, in the same `CreatedOn` descending order, with the same `State`/`Status` filtering. It should also check that room lookups by id within an event, and comment lookups by parent canvas, return the same rows.